The preferences screen expresses its long-touch checkbox logic as ternaries that return true or false, for example "!a || b ? false : true". These are hard to read and easy to get wrong. The same redundant pattern shows up elsewhere in the codebase. The wanted outcome is plain boolean expressions with exactly the same behaviour. The saved long-touch setting and the checkbox states must stay unchanged.

In the Preferences activity, three places compute booleans through ternaries. When the options are loaded, "long touch off" is checked using "!getSoundOnTouch() || getLongTouch() ? false : true". On save, setLongTouch gets "!sounds || !longtouch ? false : true". In the click handler that keeps the two long-touch checkboxes mutually exclusive, the code uses "!x.isChecked() ? true : false".

Each of these reduces by De Morgan. The first becomes getSoundOnTouch() && !getLongTouch(). The second becomes sounds && longtouch. The third becomes just the negation. That matches the existing comments: "Off" is checked only when sounds are on and long touch is off, and long touch is saved as true only when both boxes are checked. I prefer the direct conjunction to reordering the ternary, because the code then reads the way the comment does.

Operator precedence needs care. In the original expression the whole || is the ternary condition, so the inversion applies to the combined condition, not to one operand. The getters return Boolean objects, so auto-unboxing behaves the same either way.

The same cleanup probably fits the other files, such as ArrayFormat's c == '1' and several local variables that are returned straight away. A test should cover all four sound/long-touch combinations, checking the saved LongTouch value and the initial state of the "off" checkbox. It should also confirm that toggling one checkbox sets the other to its opposite.